The conversation cache listener that keeps the local search index in step with conversations no longer fits the code around it. The listener interface now passes nullable conversations and member lists to its callbacks, and the search database has renamed its SQL execution call. When a conversation is updated, its contact search entries, meaning the conversation name and its members' names, should be rewritten. That work has no implementation inside the listener. The listener needs to build again and keep the contact index current on add, remove and update, so that search results stay correct.

Today `ConversationCacheListener` overrides `onItemAdded`, `onItemRemoved`, `onListChanged` and `onItemUpdated` with non-null parameters. Each mutating callback makes sure a live single-thread executor exists in `ExecutorHolder`, then submits a task. Adds and removes both call `deleteContactMeta`, which runs a prefix `like` delete on `contact_meta` through `ImSearchDatabase.getInstance()?.execSQL`. Updates call `updateContactMeta`, but this object has no definition for it, so that call probably doesn't resolve.

The listener interface now declares `Conversation?` and `List<ConversationMember>?` for these callbacks. The non-null overrides therefore no longer match, and the compiler rejects them. The database's method is now `execSql`. `MessageCacheListener` moves to the same spelling, so the rename is project-wide and not local to this file. I'll change the override signatures to the nullable types rather than ask for the interface to be tightened again. The other overrides in this object, such as `onItemChanged` and `onListLoaded`, already take nullable parameters, so that's the established shape. I'll also point the delete at `execSql`.

Inside the tasks I'll unwrap the conversation with `!!`. That keeps `deleteContactMeta` and the new update helper typed on non-null `Conversation`, so the query code doesn't need null branches. For the missing update path I'll add a small private `updateContactMeta` that hands the conversation to `ConversationMetaSync.syncConversation`. That function probably already knows how to write the name and member rows, and I'd rather reuse it than hand-write inserts here; I still need to confirm that it replaces existing rows rather than appending duplicates. Because of the `!!`, a null conversation fails inside the submitted task on the executor thread, not on the thread that delivered the callback. That's worth a look, since nothing reads the returned future.

A test should pin down three things. Adding or removing conversation "c1" deletes `contact_meta` rows whose item id is "c1" or "c1-u2". `onItemUpdated` results in a sync for that conversation. The executor is recreated after it has been shut down. Other listeners that implement the same interface, and any remaining `execSQL` callers, probably need the same adjustments and should be checked.